The settings screen and several other fragments call getLifecycleActivity() to reach their host activity, and this name probably does not resolve on the Fragment classes the project uses. The fragments should use the standard host-activity accessor so the code builds and logout and error reporting still get the right activity.

In the settings fragment, getLifecycleActivity() is called in two places. The first is the attach path: when the context does not implement SettingsAction, the fragment builds an ActionNotImplementedException, immediately catches it and only prints it. The second is the logout preference listener, which deletes the registration and then calls ApplicationController.startLogoutAvity. As far as I can tell, PreferenceFragmentCompat, Fragment and DialogFragment offer no accessor by that name, so the plain fix is getActivity(). Adding a helper method would only hide the standard call.

The same substitution has to be made in every fragment that uses this pattern, including the home, album, login and dialog fragments, and probably others, so I will search the whole project. getActivity() can return null when the fragment is detached. During attach and in a click handler the fragment should be attached, but the setButtonText calls in HomeBannerFragment deserve a check. A test should confirm that the project compiles and that the logout preference still starts the logout activity.